The extension code that maps permission ids to Android permission strings and messages, and that routes a phone number to WhatsApp, Telegram, SMS or Google Meet, matches on bare integers like 1, 5, 15, 17 and 10000–10003. Callers elsewhere also pass bare numbers such as 6, 9 or 15 to handlePermission. Nobody can tell at a glance which permission or app a number means, and a typo silently falls through to the empty-string or no-op branch. Replace these magic numbers with readable named values across the code while keeping every mapping and behaviour exactly as it is today.

Today getPermissionString switches on raw ids. 1 is READ_EXTERNAL_STORAGE, 2 WRITE_EXTERNAL_STORAGE, 3 CAMERA, 4 RECORD_AUDIO, 5 READ_CONTACTS, 6 WRITE_CONTACTS, 9 CALL_PHONE, 10 READ_CALL_LOG, 11 WRITE_CALL_LOG, 13 READ_SMS, 14 SEND_SMS, 15 READ_PHONE_STATE and 17 POST_NOTIFICATIONS. Any other id gives an empty string. getPermissionMsg covers only 1, 5, 10 and 17. handleAppNavigation switches on 10000 for WhatsApp, 10001 for Telegram, 10002 for SMS and 10003 for Google Meet, and only comments tell a reader what each number means. Callers in other files, such as getHandleToUse, callContactWithSim, launchCallIntent and the contact-delete handlers, pass 15, 9 or 6 straight into handlePermission.

The real problem is that the meaning lives in the reader's memory. Ids 7, 8, 12 and 16 are gaps, so a caller who guesses wrong gets an empty permission string. That fails quietly instead of at compile time. I want named Int constants for every id that getPermissionString handles and for the four navigation targets. The helpers package already holds Config, isQPlus and similar, so that is the natural home. Each file then imports the constants it needs.

I'm choosing top-level const vals over an enum or sealed class on purpose. handlePermission, hasPermission, getPermissionString and handleAppNavigation all take Int today, and the permission ids probably also travel through request codes or stored values elsewhere. An enum would change every signature and call site at once. Constants keep the Int contract and the existing numbers, so the behaviour cannot shift. They do have to be `const val`, or Kotlin's `when` still works but loses the compile-time constant semantics we want. The values must match the old literals exactly: PERMISSION_READ_STORAGE = 1 through PERMISSION_POST_NOTIFICATIONS = 17, and NAVIGATE_WHATS_APP = 10000 through NAVIGATE_GOOGLE_MEET_APP = 10003. Ids 7, 8, 12 and 16 get no name, because no mapping exists for them and inventing one would only add confusion.

Edge cases: getPermissionMsg must keep its narrower set of four entries and its empty-string default. I'm not adding messages for the other permissions here, because that would change what the user sees. The navigation `when` keeps its shape. I also need to check for any other place in the project that compares against these raw numbers, such as onRequestPermissionsResult handlers or menus that pass 10000-range ids. I'll grep for them, since a missed literal still works but defeats the point.

Along the same lines I'll clean up nearby literals in the files I touch. The string "android.telecom.extra.PHONE_ACCOUNT_HANDLE" becomes TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE, which makes the explanatory comment unnecessary. In PickContactTagAdapter, the -1 sentinel becomes RecyclerView.NO_POSITION, with the KDoc updated to match. Both have the same values as before, so behaviour is unchanged.

A test should pin the mapping, not the names. For each named permission constant, getPermissionString returns the same Manifest string as before, and unknown ids like 7 or 0 still give an empty string. getPermissionMsg returns its four messages and an empty string otherwise. A small assertion that the constants equal their historical numbers guards against someone renumbering them later, which would break any persisted or cross-component use.